In DynamicManager.initHeader, the local variable that holds the NetHelper singleton is named `self`. That reads like a reference to the DynamicManager instance and makes the method misleading to scan. It should get a name that says what it holds. Behaviour and the headers sent must not change.

Right now initHeader fetches NetHelper.getInstance() into a local called `self`. It adds the SDK version and Platform headers, then reads PackageInfo from mAppContext's PackageManager to add App-Version and Package-Name. If that lookup throws, it logs through LogUtil2 and skips those two headers. The problem is readability only: `self` suggests the enclosing object, so a reader could think the headers go onto DynamicManager. I'll rename the local to netHelper, which matches its type. I could inline NetHelper.getInstance() at each call, but that repeats the singleton lookup four times and adds noise, so one well-named local is cleaner.

The header names, values and order stay exactly the same, and so do the try/catch and the log call. The variable is method-local, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing check on the headers NetHelper ends up with should still pass unchanged.